The launcher's tests each set up the fake TV in their own way. The home-screen tests use one helper to install an app and advance the clock. That helper makes callers pick a uid by hand, such as 10050 or 10051. The screenshot test that records the home screen has its own private install code and calls the main looper directly. These tests should share a single way to put leanback apps on the device and to let time pass. Uids should be assigned automatically. Installing an app should also work before the application has been created.

Today HomeJobsTest and HomeRulesTest call Home.install(package, label, uid) with hard-coded uids. In installedAppIsStoredAndRemovedAppLeaves, the same literal 10050 is repeated in the EXTRA_UID of the PACKAGE_ADDED broadcast. The tests wait with Home.idleFor. LauncherStart has its own APPS table and installApps method. It drives the clock through shadowOf(Looper.getMainLooper()).idleFor(Duration...). The result is two copies of "the host's part", and they can drift apart. Passing uids by hand is also fragile. If two installs share a uid, setNameForUid maps one uid to two packages, and the test goes wrong without any clear failure.

I want one shared TvHost in the launcher package. Its installLeanbackApp(packageName, label) hands out uids from a counter that starts at 10050 and returns the uid it assigned. The broadcast test can then use the returned value instead of repeating a literal. TvHost.idleFor(ms) takes over both waiting styles. I could have kept Home as the shared place, but Home belongs to the home-screen tests and does not reach LauncherStart. LauncherStart runs with @LazyApplication, so installing through the application context may not work there. The install therefore goes through ActivityThread's system context. That works before the application exists and also in the ordinary tests.

Some edge cases matter. The counter is static, so uids keep increasing across tests in the same JVM. That only matters if a test assumes a particular number. Since the tests now take the returned value or ignore it, this looks harmless. A null label should fall back to the package name. In the dock test, two apps must still get distinct uids, which the counter ensures. The shuffle-interval test calls idleFor with values as large as an hour and the Wi-Fi icon test with values as small as one millisecond, so idleFor must accept any long it is given.

Other changes follow from this. I need to check whether Home.install and Home.idleFor still have any callers before removing them. LauncherStart drops its APPS table and installApps method, along with the imports those used. The existing assertions stay as they are and serve as the check. The PACKAGE_ADDED toast should still read "News installed". The dock should still list both stored apps. The progress bar should show 6000 after the wait, and the label should hide on its timer. home.png should still show the three apps.